The app's Koin module still points at DAO and migration classes that the data layer no longer provides under those names. The user DAO has moved into the `app.dao` package. The database migrations class and the prescriptions DAO have been replaced by a user-migrations class in `app.database.migrations` and a schedule DAO in `app.dao`. Because of this, the module no longer lines up with the rest of the project. The module should register the current types so the app builds again and anything injecting those dependencies gets the right singleton at runtime.

The module currently imports `dao.UserDao`, `dao.PrescriptionsDao` and `migrations.DatabaseMigrations`. It builds singleton bean definitions keyed on `DatabaseMigrations.class` and `PrescriptionsDao.class`. Those are paired with `DatabaseMigrationsDefinition.INSTANCE` and `PrescriptionsDaoDefinition.INSTANCE` as factories. Every other DAO is already imported from `app.dao`, so these three are the leftovers from the package reorganisation. Once the old packages are gone, these references break.

For `UserDao`, only the import needs to change, to `app.dao.UserDao`. Its registration elsewhere in the module presumably keeps working once the import resolves, though I should confirm it refers to the class by simple name. For migrations, I import `app.database.migrations.UserMigrations` and key the singleton on that class. For the prescriptions slot, I key the singleton on `app.dao.ScheduleDao`. I use the fully qualified name there and drop the `PrescriptionsDao` import rather than adding a new one. That keeps the import block consistent with what the module actually uses.

I'm keeping the existing definition objects, `DatabaseMigrationsDefinition` and `PrescriptionsDaoDefinition`, rather than creating new ones. That keeps the change small and leaves the `createFactory` / `get_createdAtStart` / eager-instance pattern untouched. The risk is that Koin only records the declared class as the lookup key. If a definition's lambda still returns the old type, resolving `UserMigrations` or `ScheduleDao` will fail with a cast error at injection time instead of at compile time. So I still need to check that those two definitions now construct the new types, probably from the database or Retrofit they pull from the scope. I also need to check that no other module or consumer still asks for the old class keys.

A test should start the Koin module and resolve `UserMigrations`, `ScheduleDao` and `app.dao.UserDao` from the root scope. It should assert that each resolves to an instance of the expected class. It should also assert that resolving each one twice gives the same instance, since all of these are registered as `Kind.Singleton`.